The update nudge only listens for install-state changes. Nothing checks Play for an update when Home resumes, so an available update is never offered. It is also built on a hand-rolled snackbar queue and in-house update wrappers that are hard to follow. On every resume of Home, the nudge should act as follows:

- If an update is already downloaded, show the restart snackbar.
- If a flexible update is available and the screen is usable, open Play's flexible update dialog.
- When either happens, hold off the rate-us prompt.
- Otherwise, let the resume continue as normal.

If a download fails or is cancelled, the nudge should end and the failure should be reported. Only the newest check should count.

Today UpdateNudgeManager gets its update client lazily from UpdateClient.create. It registers a listener through a listenerRegistry and receives the flow result through an L_2(3) contract with UpdateResultCallback. It builds its snackbar entirely by hand:

- It reads a style attribute to choose between a sticky and a plain content layout.
- It inflates a SnackbarContentLayout and wraps it in a BottomSnackbar.
- It sets the duration to -2 and wires the action view and callbacks list itself.
- It takes the SnackbarQueue lock to swap current and next records, including an accessibility timeout branch.

The manager only reacts to install states. It has no path that asks Play whether an update exists, so the flexible update dialog is never opened from here.

I want Play Core used directly. The plan has four parts:

- An AppUpdateManager from AppUpdateManagerFactory replaces the wrapper.
- The result launcher uses StartIntentSenderForResult.
- The snackbar comes from Snackbar.make with LENGTH_INDEFINITE, with setAction, addCallback and show.
- The change listener becomes InstallStateHandler, which now implements InstallStateUpdatedListener.

Material's own queue already does what the manual queue code did, including the accessibility timeout, so keeping that copy buys nothing. I could patch the new resume check into the old wrappers instead, but every new call would then need a matching wrapper method. The trade-off is that the style-driven choice between the sticky and plain layouts goes away. I should confirm nothing still depends on that sticky layout. I am making appUpdateManager a var so a fake client can be swapped in.

For the resume check, HomeActivity bumps nudgeCheckGeneration and asks Play for update info. The answer arrives in onAppUpdateInfo, which does the following:

- A result whose generation no longer matches is dropped, so two quick resumes cannot open the dialog twice.
- If installStatus is DOWNLOADED, it goes to markRestartPromptIfNeeded.
- If UPDATE_AVAILABLE, FLEXIBLE is allowed and isActivityUsable holds, it records the prompted version code in memory and in tinyDB, along with the prompted-at timestamp.
- In that case it also sets UpdateFlowState.flowActive, clears resultHandled, tracks "shown" and starts the flexible flow.

Both of those paths hand the rate_us_trigger_time_sec value to the rate-us callback so the prompt gets rescheduled. Anything else calls the continuation. The stored timestamp also drives a cooldown check against NUDGE_INTERVAL_MS.

For install states, InstallStateHandler reacts only to statuses 5, 6 and 11, and only when shouldHandleInstallState allows it. That gate is the remote flag or an active flow, matching the gate on listening. The handler re-reads appUpdateInfo and passes the original status and error code to onInstallConfirmed. That function ignores the update if the fresh status differs, because the state has moved on. A download gets the restart prompt for the flow's version code. A failure or cancel calls dismissNudge and tracks "failed", with reason download_canceled or download_failed and the error code.

Other pieces have to move with this:

- UpdateNudgeState becomes UpdateFlowState for flowActive and firedStages.
- UpdateInstallListener becomes the activity-result callback.
- NudgeSnackbarCallback probably needs to become a Snackbar callback.
- HomeActivity must construct the manager with its three continuation lambdas. The manager now builds the ad-ready, anchor and content-view HomeActivityAction providers itself, with ids 2, 3 and 4.
- isForceNudgeEnabled lets the check run while a flow is active even with the flag off.

Tests should pin down the following:

- A stale generation does nothing.
- DOWNLOADED triggers the restart prompt and reschedules rate-us without starting a flow.
- An available flexible update writes both tinyDB markers, sets flowActive and starts the flow with FLEXIBLE options.
- A non-flexible update, or an unusable activity, falls through to the continuation.
- onInstallConfirmed ignores a status mismatch and reports the right reason for canceled versus failed.
- dismissNudge dismisses the snackbar and clears flowActive.